When I leave edit mode on my patent list, the "load more" footer is shown or hidden based on a saved record of whether the last page was full. That record is kept apart from the list and can fall out of step with what is actually loaded. The footer should reflect the rows currently in the list, so it appears only when more pages may really exist.

Right now `mHasMorePage` is set in two places: after the first page loads (from `mList.size() >= 10`) and after a load-more call (from `mLoadMore.size() >= 10`). The edit-mode toggle reads it when editing ends. That keeps a second copy of state that has to be updated by hand on every path that changes the list. Any path that reloads or shrinks `mList` without touching the flag leaves it stale, and deleting rows in edit mode probably leaves it stale too. I would rather work out the answer from the data itself. The full-page test (`< 10`) that each load already uses to hide the footer can stay as it is.

My plan is to drop the field and its two assignments. In the leave-edit branch I'll hide `mAddMore` when `mList.size() < mPageNo * 10`, meaning some loaded page came back short. I still need to check that `mPageNo` counts the pages actually merged into `mList`: it should be reset on refresh and not bumped before a load that fails. A side effect is that removing rows in edit mode now hides the footer on exit. A test should cover a full first page, a short first page, a full page followed by a short one, and deleting rows before leaving edit mode.